The view-binding constructor for a recording list item holds its looked-up views in snake_case locals such as date_text, thumbnail_image and more_icon. These clash with the camelCase fields they are assigned to and with Java naming conventions. Several other binding classes have the same problem, and some use names that mean nothing. I want these locals renamed to readable camelCase names that match their fields, so that the lookup chains are easier to read and review. Behaviour must not change.

The constructor steps through a nested chain of ViewLookup.findChild calls for date_text, thumbnail_image, more_icon, name_text and title_text. Before each lookup it sets id, so a later exception names the first missing view. When all five are present, it casts rootView to ConstraintLayout and copies the locals into the fields thumbnailImage, dateText, nameText, titleText and iconImage. The locals use snake_case, which matches the resource IDs but not the fields or Java style. The assignment block therefore reads as a translation table between two naming schemes.

I will rename each local to the camelCase form of its resource: dateText, thumbnailImage, moreIcon, nameText and titleText. I keep moreIcon rather than calling it iconImage. That way the local still follows the resource it came from, and the existing comment still explains that more_icon is stored as iconImage. Four of the new locals shadow their fields, so those four assignments must keep their explicit this. A bare dateText = dateText would assign the local to itself and leave the field unset. I will check each of the five assignments for this.

The R.id references, the order of the id updates, the null checks and the cast stay exactly as they are. Only identifiers change. The same cleanup goes into the sibling binding classes, where names like floww, textView149 or vpingdicator become names that say what the view is for. A test should confirm that a complete layout fills every field with the matching view. It should also confirm that a layout missing, say, more_icon still fails with that view's id.